The registration screen and several other activities and fragments look up their views through `R.ViewIds.<name>` instead of `R.id.<name>`. The aapt-generated R class puts view ids under the `id` inner class, so these references probably do not resolve and the module fails to build. This breaks the register form (user id, code, password, confirm password, invite id, agreement checkbox, get-code, register button, back arrow) along with the shared title and list views in other screens. The wanted outcome is that every view-id reference uses the standard resource namespace, so the app compiles and each screen binds its widgets as before.

Today `RegisterActivity` refers to view ids through `R.ViewIds`. That covers the `@BindView` on `mTv_common_title`, every `findViewById` for the form fields, the `@OnClick` annotation on `clickButton` and the `case` label inside its switch. Android's generated R class exposes layout ids under `R.id`, so `R.ViewIds` probably names something that no longer exists and compilation stops here. The same pattern appears in `RelationTeacherActivity`, `HistoryYueChildFragment` and the hand-maintained `StudentActivity_ViewBinding`. Because it sits in a shared prefix, a blanket rename of the qualifier across the project is the natural fix.

I could add a `ViewIds` alias class that forwards to `R.id`. I reject that for two reasons. `case` labels and annotation arguments need compile-time constants, which would tie the alias to the generated values. It would also keep a nonstandard indirection that every new screen has to copy. Switching straight to `R.id` keeps ButterKnife's annotations, the `switch (view.getId())` cases and the `Utils.findRequiredView` calls in the binding classes working the way the library expects. Only the qualifier changes. The id names stay the same, including the slightly odd ones such as `agree` feeding the `agreen` field and `tv_living_avatar` on an ImageView, so the layouts need no edits.

Every remaining `R.ViewIds` occurrence has to change together, including the binding classes and files I'm not editing here directly. One leftover would keep the build broken, so I'll search the whole tree for `R.ViewIds` afterward. I should still check that the layouts define every referenced id, because `findRequiredViewAsType` throws at bind time if one is missing. A test should confirm the project compiles and that inflating the register activity binds the title and the back-button click without error. Ideally it also shows that pressing the back arrow finishes the activity.